The course detail screen's code is hard to read because of unclear local and parameter names. In the pager's page-selected handler, `po` holds a fragment's fixed index. The header code calls every icon `imgRed`, even the grey clock and the location pin. `setViewTop` takes `price2`, `num`, `numb` and `ps`, so it is easy to pass the sign-up count and the course count in the wrong order. Each value should have a name that says what it holds. The screen must behave exactly as it does today.

Right now, `onPageSelected` looks at the fragment at the selected pager position and turns its type into a fixed index from 0 to 5. `SynopsisFragment` maps to 0 and `IncludeFragment` to 5. Any other fragment falls back to the position itself. It then calls `resetHeight(position, po)`. The header code loads a drawable, sets its bounds to `leftDrawbaleHeight`, and attaches it to `course_detail_tv_account` or `course_detail_tv_time`. The drawable is one of `course_numb`, `time_grey`, `course_time`, `location` or `course`, but the variable is always `imgRed`. `setViewTop` parses the sale price into `valu` and switches on the field `type`. When the price value is 0, it changes the header to the free display.

The problem is only the names. `po` does not say that the pager gets two different numbers: a position and the fragment's own index. `imgRed` suggests a red image that never appears. In `setViewTop`, `num` is the "人已报名" sign-up count and `numb` is the "课程" course count used in case 4. Those two strings sit next to each other in a long positional list, and nothing but the names tells them apart. `price2` is the struck-through old price. `ps` is the campus text shown beside the location icon. So I rename them: `fragmentIndex`, `icon`, `oldPrice`, `signUpNum`, `courseNum`, `campus` and `priceValue`. The comment in the page handler that names the variable has to change with it, so it now says `fragmentIndex`.

The code also suggests bigger cleanups. The load, set-bounds and attach steps repeat about eight times and could become a helper. The instanceof chain could become a lookup from fragment class to index. I am not doing either here. A pure rename is easy to check line by line, and it cannot change which drawable goes on which view or what index a fragment gets. A structural refactor would need its own careful review. Renaming parameters of `setViewTop` does not affect callers, because Java passes arguments by position. The callers still need a look, though, to confirm the values they pass really are old price, sign-up count, course count and campus in that order. The new names make a mix-up easier to see, but they do not fix one.

Behaviour stays identical, including the rough edges. `Double.parseDouble(price)` still throws on non-numeric text. The fallback `fragmentIndex = position` still applies to a fragment of no listed type. The `default` branch of the switch still leaves both text views as they are. `leftDrawbaleHeight` keeps its spelling, because renaming it is outside what I am tidying in these hunks.

Other activities have the same kind of naming noise. `TeacherDetailActivity` has the same type-to-slot mapping, called `morf`. Several `onSuccess` callbacks use `xx` or `page` for their `Object` argument. Those get clearer names in the same pass, so the screens read consistently. This file is independent of them, and nothing here depends on their names.

Since no logic changes, a test should pin down the current behaviour. Selecting the first tab in a course bag, where `IncludeFragment` is at position 0, should call `resetHeight` with position 0 and index 5. In a normal course, each position should pair with its fragment's fixed index. `setViewTop` should show the right icon and text for types 1, 3, 2 and 4: the course count appears only for type 4 and the campus only for type 2. A price of "0.00" should show "免费" and hide the sign-up count. The old price should show with the "原价:￥" prefix and a strike-through.